Sharing selected pages to another app ignores the export share format setting: tapping that share entry always runs the generic share. Users who chose PDF should get one PDF, those who chose JPEG should get the images, and "ask each time" should ask. This should also hold for multi-page documents, not just single pages.

Today the click handler for that share entry hides the dialog and calls invokeShareFiles, which never looks at pref_export_share_format. I'll add a method that reads the preference, defaulting to "0", and maps "0" to SHARE_PDF, "1" to SHARE_JPEG and "2" to SHARE_ASK. Any other value falls through to PDF. It then goes through prepareShare, so download-needed and selected files are collected as before. The handler reaches it through a static relay, following the existing relay pattern. The relay's name, hideDialogs, is unclear and might be worth renaming later.

The format has to be applied where the collected files are delivered, so ShareFilesTask.deliver needs to branch. SHARE_ASK shows a confirm dialog and re-delivers as PDF when which is 0, otherwise as JPEG. PDF goes to exportPdf(files, false, ""). JPEG goes to the removeFiles helper, whose name is unclear and still needs a look. Other actions keep using performShareAction. A test should select documents with several pages, then check that the PDF path produces a whole PDF with the right page count and images that decode, and that the JPEG and ask paths reach the right targets.